The login screens keep the user's previously entered usernames in a field called COUNTRIES, a name that has nothing to do with what it holds. Anyone reading the code is misled about what feeds the username autocomplete. The name should say what the field actually holds, consistently in every screen with this pattern.

In UserLoginActivity the string array COUNTRIES is filled from userLists whenever the first entry isn't empty. That assignment sits inside a try block whose catch is empty. Later, if the array is non-null, it backs an ArrayAdapter on the usernameText AutoCompleteTextView with threshold 1. So the field holds saved usernames, and calling it COUNTRIES is simply misleading. I'll rename it to savedUserNames. It's a package-private field, so I still need to check that nothing outside the class refers to it before relying on the rename being local.

The same copy-pasted block appears in SettingsPanelActivity and SettingsPanelUserLoginActivity, the latter reading from mLists. I'll rename it in all three so they stay consistent. Behaviour shouldn't change: the empty-first-entry check, the null guard, the adapter layout and the threshold all stay the same. A test only needs to confirm that typing one character still offers the stored usernames, and that no suggestions appear when the stored list is empty.